The home screen only offers the one EQ widget. Users want two more small widgets. One is a one-cell switch that shows whether the EQ is on and toggles it with a tap. The other is a set of level bars that move while the EQ is on and music plays, and that opens the audio page when tapped. Both should refresh through the running equalizer service, the same way the existing widget does.

Today, this provider's onUpdate builds the widget views and then broadcasts an intent with EQService.ACTION_MUSIC_SERVICE. That intent carries a hard-coded "EQappwidgetupdate" command, the widget ids, and FLAG_RECEIVER_REGISTERED_ONLY, so only the service's registered receiver answers it. The helpers pushViews and hasWidgetInstances are private. The new switch and visualizer providers will subclass this one and override updateWidgetState. They need to push their own RemoteViews and send their own command strings, and private access blocks both. Copying the broadcast code into each subclass would work, but it would scatter the intent details across three files.

My plan is to pull the broadcast out into a package-private sendUpdateCommand(context, command, ids). The base onUpdate will call it with the existing "EQappwidgetupdate" string, so its behaviour stays the same. pushViews and hasWidgetInstances will become package-private. The subclasses will override onUpdate to send only their command, such as "EqSwitchappwidgetupdate" or "visualizerappwidgetupdate". Those commands do nothing until the service's receiver handles them, and that dispatch, along with the manifest entries and layouts, still needs a look. A test should check that each provider's onUpdate broadcasts its own command string, that the widget ids and the registered-only flag are always sent, and that the base provider still builds its views before it broadcasts.